Every map layer that draws markers, polylines or polygons keeps its own lists of those objects and repeats the same bookkeeping: remove each one on unload, clear the lists, and override the visibility setter to toggle each one. The manual storm vector layer is a clear example, with separate lists for markers and polylines plus a lone cone polygon. This is repetitive and easy to get wrong, since any object left out of the hide or remove code stays on the map. Layers should hand this tracking to the base layer, keeping only the state they really need.

Right now the manual storm vector layer tracks its map objects in three places: a `markers` list, a `polylines` list and a single `cone` polygon field. The city loader adds each city marker to `markers`. The storm drawing code adds the storm marker and the distance marker to `markers`, and the two arrow polylines and the red border to `polylines`. It then creates the cone and loops over the polylines, plus the cone, to set their visibility. `removeObjects` walks all three stores, removes each object, clears the lists, nulls `cone` and nulls `stormMarker`. The class also overrides `setVisible` to call the super method and then toggle every tracked object. `PolyAlertsLayer`, `TFRsLayer`, `AirSigMetLayer` and `StormVectorsLayer` repeat the same pattern with their own lists.

The cure is to let the base `Layer` own one collection of the objects a layer has put on the map, `shown`. The other layers already use it in two ways: `shown.add(...)` hands back the object it was given, so a call like `.setVisible(isVisible())` can follow it directly, and `shown.remove()` takes everything off the map. Because those layers drop their `setVisible` overrides, the base class probably toggles the tracked objects when the layer's visibility changes. I still need to confirm that in `Layer` before I depend on it here, because dropping the override only works if that is true. A per-class helper or a shared abstract list in each subclass would keep the duplication, so I'd rather follow what the sibling layers already do.

In this file, every `markers.add` and `polylines.add` becomes `shown.add`. The cone polygon also goes through `shown.add` rather than into its own field. That lets me delete the three fields, the `Polygon` and `Polyline` imports, the loop that set polyline visibility, and the whole `setVisible` override. `removeObjects` becomes `shown.remove()` followed by `stormMarker = null`. I keep `stormMarker` as a field because other code in the class probably refers to it separately, for example to redraw the selected state. It is still added to `shown` so that removal and visibility stay in one place. `Marker` and `MarkerOptions` stay imported for that field and for building options.

Visibility at creation time needs care. The city, storm and distance markers already pass `.visible(isVisible())` in their options, so they need no extra call. The polylines and the cone never set visibility in their options, which is why the old code set it after creation. I keep that by chaining `.setVisible(isVisible())` on each `shown.add` result for the two arrow lines, the border and the cone. If I left it out, they would ignore a hidden layer. I also keep the `generation` increment in `layerDidUnload` before `removeObjects`, so that city results arriving late are still handled as before.

Other layers get the same treatment, as the sibling edits show. `TFRsLayer` is the one that still overrides `setVisible`, because its `pin` marker is tracked apart from `shown`. There, only the polygon loop goes away. Other layers not yet converted still need a look for the same pattern.

A test should draw the manual storm vector and check that hiding the layer hides all of it: both markers, every city marker, the two arrow polylines, the border and the cone. It should then show the layer again and check that all of it returns. It should also create the objects while the layer is hidden and check that none of them appear. Finally, it should unload the layer and check that no object stays on the map and that `stormMarker` is null, and that a second draw after that does not pile up old objects.